In the match history list, a team with no logo sometimes shows another team's logo when rows are scrolled and reused. Such teams should always show the blank team placeholder, so that no row displays a logo belonging to a different match.

In getView of MatchAgainstMatchAdapter, Glide loads the team_a and team_b logos into holder.imgHistoryAgainstHomeLogo and holder.imgHistoryAgainstVisitingLogo. It does this only when logo_uri is non-empty. Because the ViewHolder and its ImageViews are recycled, a row whose team has an empty logo_uri skips the load entirely. That row keeps whatever image the previous bound item left behind. A request from the earlier binding may also still be pending and land later.

I'd rather route the empty case through Glide than call setImageResource directly. Loading a null model with the ic_blank_team placeholder makes Glide cancel any pending request on that view and show the placeholder. A plain setImageResource could be overwritten by a stale request that finishes later. The fix is needed for both home and visiting logos. A check should bind a row with a logo, then rebind the same holder with an empty logo_uri, and confirm the placeholder appears.